Two navigation helpers in the store job tests are private to StoreJobsTest. One walks from Home's store row (past its one-time help page) through the child list and the loading screen to the vendor list. The other opens a vendor's category store. Other test classes built on the shared StoreFeesTest base now need to reach the vendor list and a vendor's product list too. They should not copy this flow. Both helpers should be available to every store test, with behaviour identical to today's.

Today StoreJobsTest defines vendors(HomeActivity, int) and products(VendorListActivity, int) as private static methods. vendors opens the WebViewActivity help page from the store row, then opens GradesActivity from the same row and settles. It clicks the child at the given row in R.id.gradesList, follows to StoreLoadingActivity, waits, and returns the VendorListActivity that comes next. products clicks the parentLayout inside the given RecyclerView row, waits, takes the StoreProductsListActivity, settles, and returns it. Both depend only on helpers such as openHomeRow, next, waitForNext, settle and list. These are probably reachable from StoreFeesTest, since StoreJobsTest extends it and waitForNext is declared there. New sibling test classes can't call the helpers while they stay private.

I'll move both methods unchanged into the abstract StoreFeesTest as package-private static methods and delete them from StoreJobsTest. Making them protected would also work. Package-private is enough because the subclasses probably share the test package, and it keeps the base's surface small. I could instead have extracted a separate utility class, but these steps already lean on the base's statics, so the base is the natural home.

StoreFeesTest needs imports for ListView and the activities involved: HomeActivity, WebViewActivity, GradesActivity, StoreLoadingActivity, StoreProductsListActivity and VendorListActivity. StoreJobsTest drops its now-unused Activity, ListView and StoreLoadingActivity imports. I should check that StoreJobsTest still uses GradesActivity and the others it keeps importing. tapRow stays private, since only StoreJobsTest uses it. The existing StoreJobsTest cases are the test here: they must pass unchanged, which shows the moved helpers behave exactly as before.